The dashboard cannot cope with collected amounts that carry paise, such as "62000.5". The integer parse throws NumberFormatException and the card falls back to zeros. The dashboard should accept such amounts, still count them in the totals, and show the totals as whole numbers.

Each amount string is parsed twice today. Integer.parseInt produces the int that goes into the total, and Float.parseFloat produces the value that goes into the chart. Only the integer parse rejects a decimal point, so one fractional amount breaks the whole card. I want to keep the int arrays and the int totals, because the total text is built from them and should stay free of a fractional part. So I'll parse each amount with Double.parseDouble and cast the result to int. That drops the fraction for the total, while the chart still gets the full float. Summing in float or double instead would change how the totals are displayed. A blank value still throws, and the existing comments should say so. The int sum can still wrap.

The same pattern appears in several places. In HomeActivity it covers the today totals and the current-year totals, along with the last-year amounts parsed beside them. In CollectionFragment it covers today, MTD and YTD. In MyBusinessFragment it covers MTD. All of these need the same fix, and each comment that says amounts must be whole numbers needs rewording. For the test, I'll set the second product's curMonthCollectedAmount to 62000.5 in the backend data and open the dashboard. Then I'll assert that tvtotalmtd on the first tab and tvtotalmtd1 on the second tab both read "375000". That pins down two things: the fractional value no longer zeroes the card, and its fraction is dropped from the total.